This widget text view, which shows the current temperature and condition with a motion-number animation, no longer builds against the reorganized shared helper code. The number-change effect config and the text measuring utility have moved to new packages. The logging helper and the text-effect call have different signatures. The theme object exposes its text sizes under different names. The view should compile against the current helpers again and keep behaving exactly as it does now: the same sizes per widget style, the same animated text, the same log output. Sibling views such as the PM2.5 view are being aligned the same way.

Today the view imports `NumberChangeEffectConfig` from `config` and `TextMeasureUtils` from `measure`. In `setData` it passes plain concatenated strings to `StringHelper.logInt` and `StringHelper.logBoolean`. When the text is forced it calls `TextMeasureUtils.applyText(this, text, bounds)`, with a `TextBounds` that spans the whole bidi-wrapped string. In the two size-setup switches it reads `tempSizeResId`, `symbolSizeResId` and `conditionSizeResId` from `WidgetTheme.getInstance(mContext)` for style 3, and for styles 0 and 3 in the second switch. All of these point at helper APIs that have since been reorganized. The sibling PM2.5 view now imports the config from `app.render.state` and the measuring utility from `textEffect`. So this file's references are stale, and the project won't build until they match.

I treat this as a mechanical realignment, not a behaviour change. The imports move to `app.render.state.NumberChangeEffectConfig` and `textEffect.TextMeasureUtils`. The text-effect call becomes `applyEffectText` with the same three arguments, and I keep the `TextBounds(0, text.length() - 1)` span unchanged, so the bidi embedding characters are still covered. The theme fields become `liveTempLayoutTextSize`, `liveTempSymbolTextSize` and `liveConditionTextSize`. They still go through `getResources().getDimension(...)` and still feed `VivoBlurFontUtils.limitSpValue` with the same limits: 5 for temperature, 3 for condition, and 3 for the symbol in the first switch, or 3 or 5 depending on `AppUtils.isOverseas` in the second. I still need to confirm that the renamed theme fields resolve to the same dimension resources as before. If they don't, the style 0 and style 3 sizes would shift without any warning.

The logging calls need the most care. The helper now seems to take a `StringBuilder` as its message, and the four call sites pass `String`. I could add `String` overloads to `StringHelper` and leave this file alone. But the helper is shared, other callers have already been adapted to its current shape, and widening its API just for this view would give it two ways to do the same thing. Wrapping each existing concatenation in `new StringBuilder(...)` keeps the message text exactly as it is and touches only this file. The extra allocation happens at most three times per `setData`, which is negligible.

One call needs a second look: the `requireHeight` log. There the message ends with "mPaddingTop = " and the int argument is `mPaddingTop` itself. I keep that pairing as it is and only wrap the string, so the logged line reads the same as today.

I also need to check whether this file touches any fields of `NumberChangeEffectConfig` directly. The PM2.5 view now uses `enabled` and `scale` on it, so any remaining use of the old field names here would fail to compile for the same reason. `AppUtils`, `WidgetTheme` and `VivoBlurFontUtils` are already imported from their current locations and stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. First, `mTempSize`, `mSymbolSize` and `mConditionSize` for styles 0 and 3 equal the dimensions the theme reports. Second, the symbol font limit still switches between 3 and 5 on `isOverseas`. Third, a forced `setData` still applies the full bidi-wrapped text with bounds from 0 to length minus one. A check on the logged strings would confirm that the `setData` messages keep their exact format.